The exercise score at the end of the search exercise is unreliable. Right and wrong answers are tallied while the panel is drawn, so any extra repaint (resizing, an overlapping window, switching tabs) adds answers the student never gave. Two quick clicks on a wrong answer with no repaint between them count only once. A repaint after a right coefficient at stage 4 can also stop "Дальше" from moving on. Refresh sets two constraint coefficients differently from their initial values. Each answer should count exactly once, when it is given, and the final percentage should reflect only what the student actually did.

Today misYES and misNO are incremented inside the painting code. At stage 3 a wrong formula (the RB1 or RB3 branch), the Да/Нет follow-up, the stage 7 Да/Нет verdicts and the stage 4 wrong-answer branch (NO == 1) all do misYES++ or misNO++ while drawing "Верно" or "Неверно". Paint runs whenever Swing decides, not once per answer. Some branches stay true across repaints, such as a selected RB1_2 with znak == 2 or the RB2_2 branches at stage 7, and they count again on every repaint. In the other direction, check is cleared at the end of the stage 3 block and NO is reset after one paint, so two clicks on B1 before a repaint collapse into one counted answer. The score therefore depends on repaint timing.

The fix is to count in the event handlers, where an answer actually happens, and leave paint to only draw. In B1_actionPerformed, a click at sh == 3 with RB1 or RB3 selected is one wrong formula. At stage 4, after NO is decided, NO == 1 adds one wrong answer, so repeated clicks each count. The rule for Да/Нет moves into RB1_2_itemStateChanged and RB2_2_itemStateChanged. Да is right at stage 3 and right at stage 7 only when znak == 2 (P < ε). Нет is right only at stage 7 while znak != 2. I guard both on ItemEvent.SELECTED, because the button group also sends DESELECTED to the other button, and that must not count. I take this route rather than keeping the counting in paint behind a "not yet counted" flag. A flag would still tie scoring to drawing and would still lose back-to-back clicks. It would also need another piece of state to reset at every stage.

A separate problem sits at stage 4. Paint sets Otvet_YES = 0 on every pass for sh == 4, but a right answer sets it to 1 and disables B1. The next repaint then wipes it, and Next_step stops going on. I reset Otvet_YES only while B1 is still enabled. Since B1 stays disabled until stage 5 after a right answer, a later repaint no longer undoes it.

Refresh also sets bb2 = 0 and cc3 = 6, while the field initializers, which the region and the penalty are built from, use bb2 = 1 and cc3 = 0. As a result, the stage 2 text changes depending on whether Refresh has run. I make Refresh assign the same constraint values as the initializers and update the comment there.

Edge cases remain. Any programmatic setSelected(true) on RB1_2 or RB2_2 would now count as an answer, so I still need to check how the code resets those buttons between stages. The right-answer counts that stay in paint, such as the stage 4 correct answer that disables B1 and the stage 3 right formula, probably still fire only once because of that locking or because check is cleared. I need to confirm they stay single. The comments about NO and check should say where counting now happens.

The test should pin down that a second B1 click on a wrong answer counts again, at stage 3 and at stage 4, with misNO rising by two. It should show that an extra paint after Да or after a right coefficient adds nothing and leaves Next_step enabled, and that an extra repaint at stage 7 does not change the tally. The final "Результат выполнения упражнения" percentage should drop to match the added wrong clicks.